The downstream response's fields go by different names in different places: cryptic single letters in some handlers, and msgData, resultCode and wnsResultCode in others. Code that reads a reply is hard to follow, and it is easy to mix up the channel result with the business result. Every caller, including the push-register callback, should use one descriptive set of names.

Today, when push is enabled, the push-register callback checks that downRsp.msgData is non-null and non-empty and that downRsp.resultCode is 0. It then decodes WnsCmdPushRegisterRsp from msgData to get the token. With the downstream body now declared under clear names, this callback has to read the business payload from busiBuff and the business result from bizCode. The key point is the mapping. resultCode is the business code, not the channel's wnsCode. TransferCallback confirms this, since it already passes that value to setBizCode. Gating on wnsCode would silently change when the token is taken.

I keep the guard the same: enablePush, a buffer that is non-null and non-empty, and a result of 0. The decode changes only its source to busiBuff, and the empty-message error path stays untouched. PushHandler, LogUploadHandler and TransferCallback move to the same names, and any remaining readers of the old names probably still need a look. A parser test should check that each field decoded from a frame lands under its new name.